The action title method has an odd numbered name, `getTitle2`, and every editor screen calls it to label rows. I want one clearly named title accessor that reads naturally across the codebase. Every editor should keep showing the same action titles as it does today.

Today the action list editor builds each action row with `action.getTitle2(context)`, both when it first creates the row and when it replaces an action at a position, while the trailing add row comes from `createAddItem()`. The trigger, schedule, app state, conditional and action editor fragments do the same. The name is unclear, and it suggests a second variant that callers must choose between. I plan to rename the accessor on the action type to `getTitle(Context)` and switch every caller to it. I will not keep a forwarding alias, because that would leave two names for one thing.

The definition itself still needs a look, to confirm that no `getTitle(Context)` overload already exists with different behaviour. `Schedule.getTitle()` takes no context and is a separate method, so it stays as it is. `ActionEditorFragment` calls the method on `editable` for the label row and the label dialog, and those calls need the new name too. If the old name is dropped, the compiler flags any caller I miss. A test should check that list rows and subtexts show the same titles as before, both on creation and after an edit.